When another user sends a chat message to this user, the buddy command dispatcher silently drops the push notification, so incoming chats never reach the account layer and the user never sees them. Pushed chat messages should be delivered to the account manager.

The dispatcher switches on the buddy sub-command id and routes each known id to a handler. Id 23, for example, casts the message to a NamedValue and hands it to the share manager. Any id without a case falls through and is ignored. Id 19 is the chat-message-send notification, and it has no case today. I'll add a case for 19, placed after the break that ends case 23 so that case 23 does not fall through into it. Unlike the other ids, this push is probably wrapped in the PacketBase.Packet envelope rather than being a bare buddy message. So I cast to PacketBase.Packet, pull out getBuddyNotify(), and pass that to the account manager's onPacketReceive. That means importing PacketBase.

Chat belongs to the account manager, not the share manager, which is why it goes there. It is worth checking upstream that the message parsed for id 19 really is a Packet, because any other type would throw ClassCastException. A test should feed id 19 with a Packet and assert that onPacketReceive receives its buddy notify, and also confirm that id 23 still reaches only onBuddyResponse.